The notification channel setup in NotificationHelper uses bare magic numbers for the API level check and for each channel's importance. Nobody can tell which importance the "avisos", "acciones automáticas" and "monitorizando avisos" channels get without looking up the values. Make the code self-describing, and keep the same behaviour and the same importance for each channel.

Right now createChannels gates on Build.VERSION.SDK_INT >= 26 and builds three NotificationChannel objects with the raw integers 4, 3 and 1 as importance. The channels are Avisos, Acciones and Monitorizacion. After that it registers them through NotificationManager. The numbers match the framework's importance levels: 4 is high, 3 is default and 1 is min. Likewise 26 is Oreo, the first level that has NotificationChannel. So I'm swapping in Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_MIN. NotificationManager is already used in this method, so no new dependency appears.

This is purely a readability change. The constants resolve to the same values, so the compiled behaviour is identical, and existing installs see no change. Channel importance can't be changed after creation anyway, so a value mismatch would silently diverge on upgrade. That is why I'm keeping the exact same levels and not "improving" any of them. The description set on avisos stays as it is. Other places in the project probably use similar literals and are worth a look for consistency. A test, if any, should check that each channel ID is created with its expected importance on API 26+.